The KYC update presenter's subscribe callbacks carry standalone casts such as `it as KYCResponse?` and `it as Status?`. These are probably no-ops that trigger compiler warnings. The goal is warning-free code with unchanged behaviour: the same dialogs, timer handling and finishing of the screen as today.

In KycUpdatePresenter, three `subscribe` lambdas begin with a bare cast expression. One is `it as KYCResponse?` in the OTP flow. The other two are `it as Status?`: one in the callback that finishes the screen on any non-null status, and one in the callback that checks `status.code == 0` and then the PAN `kycType`. The result of each cast is discarded. The streams are probably already typed as KYCResponse and Status, so the casts are redundant and the compiler flags them. Dropping them leaves `it?.let` working on the same typed value. Once the KYCResponse cast is gone, its import is unused, so it goes too. I'm deleting the casts instead of rewriting them as `as?` or explicit lambda parameter types, because neither adds anything when the types already line up. I should still confirm each use case's return type before relying on that.

The same cleanup belongs in the related screens. Casts like `findViewById<View>(...) as Button` become typed `findViewById<Button>`. KycUpdateActivity also has `user!!` assertions that can go. This all has to compile, so the KycUpdateActivity `user` has to be non-null there. A test should pin down behaviour. Code 200 should still start the timer and keep the client id, and a status code of 0 should still drive the PAN branch.